Cancelling a move can destroy files that were in the destination before the move began. The cleanup that runs on cancel deletes every target the move would write, so a same-named file the user already had there is lost too. A cancelled move should remove only what the move itself created. The check for free space also looks at the wrong storage: it asks the source's volume, not the destination's, so moves between volumes can wrongly fail or wrongly go ahead. A failed file copy should also not leave its files open.

Right now the task builds `moveList` from the hashmap of relative targets, and `onCancelled` hands that whole list to `CleanupTask`. Some of those targets may have existed before the move started, for example a file of the same name already sitting in `destination`. The cleanup cannot tell them apart, so it deletes the user's own file along with the partial copies. The fix is to record, while the list is built, which targets do not exist yet, and give the cleanup only those. The targets are probably not written until the background loop runs, so that is the right moment to check `exists()`. I'll keep a separate `newTargets` list and leave `moveList` as it is, because the loop and the progress runnables index into `moveList`, and `copiedSources` still controls which sources get deleted.

The space check calls `moveList.get(index).root.getFreeSpace()`. That measures the volume the source file sits on, which is the wrong one whenever source and destination are on different storage. The bytes land under `destination`, so `destination.getFreeSpace()` is the value to compare with the source's `length()`.

The write block opens a `BufferedInputStream` and a `BufferedOutputStream` inside a plain `try`. If a read or write throws, whatever closing follows the loop is probably skipped, and the handles stay open. I'll open both as try-with-resources so they close on every path out of the block. I'll move the `RefreshFileInfoTask` post in front of the block, since it has nothing to do with the streams. The copy loop in `CopyTask` has the same three problems, so it gets the same treatment. Its delete-confirm listener should also pass that task's `newTargets` to `CleanupCopiedTask`. The skip-progress runnables read `task.index`, which may already be past the end of the list by the time they run on the UI thread. They should read `savedIndex` instead.

Tests should check these things. Cancelling a move into a folder that already holds a same-named file leaves that file untouched, while the partial files the move created are removed. Cancelling while a read is still blocked actually ends with the streams released; a FIFO lets the test hold the worker mid-read on its own thread and cancel at that point. A task cancelled before it starts leaves nothing behind. Confirming a cancel after the work has finished leaves no dialog showing.